The boss's discount manager has no test showing that coupons beyond the first page are reachable. When a store has more coupons than fit on the first page of 20, scrolling to the end of the list should load the older ones. A regression here would quietly hide a boss's older coupons, so the behaviour needs coverage at the UI level.

The existing discount-manager tests in this class tap between the tabs (underway, not started, finished) and check which coupons each tab shows. None of them creates enough coupons to spill past one page, so paging in the full-list view is never exercised. I plan to add a test in the same style. It creates 25 tickets with the existing helper, each valid from yesterday until nine days from now, named 满减1 through 满减25. If the list is ordered newest first, 满减25 down to 满减6 fill the first page of 20, and 满减5 down to 满减1 should arrive on the second.

After logging in as BOSS and tapping discount_manager, the test swipes "pullRc" upward twelve times. That count is a guess meant to reach the bottom and trigger the next load. It then asserts that DiscountFragment_all shows 满减1, the oldest coupon, which can only appear if the second page loaded. The test needs the new import for DiscountFragment_all. The ticket ids start at 951 and should not collide with other fixtures, though that still needs a check. If twelve swipes turn out not to be enough on a small screen, the count may need raising.